Push messages meant to appear as dialogs in the foreground are probably never shown: the dialog is built but the chain ends in a dismiss call rather than displaying it. Separately, the status banner's show/hide switch is reached two inconsistent ways. Dialogs should appear, and the banner toggle should be uniform.

PushMessageHandler turns the status banner off through StatusBannerPresenter.instance.setCanShow(false) whenever there are dialog messages. PushDialogHandler calls StatusBannerPresenter.setCanShow(true) with no instance, inside wrappers around the positive, negative and neutral button listeners that first run the original listener. So one presenter is reached through two styles. I'm making StatusBannerPresenter a single object with a plain canShow property so both sides set the same state directly, rather than keeping a setter and an instance accessor side by side. Any other callers of setCanShow or instance need a look too. The builder chain in PushDialogHandler ends in onDismissed() instead of show(), so the dialog probably never appears and the banner stays off; show() fixes that.

The buttons re-enable the banner, but a dialog closed without a button press, such as via back, may leave it off; that still needs a look. Tests should check that the dialog displays, that each of the three buttons runs its original listener and sets canShow to true, and that dialog messages in PushMessageHandler set it to false.